The page-tracking record that carries time spent and note and highlight counts per page is defined twice under different names: the database layer builds one version when it reads saved tracking rows, and the analytics code works with another. The two do not match, so rows read from the database cannot be handed straight to the analytics upload. I want one shared page-tracking record used by both the database reader and the analytics code, filled from the same stored columns. Then saved reading activity reaches the upload intact, with no per-field translation step.

Today the tracking query in DatabaseManager, the one that walks the PageTrackingTable cursor (getAnalayticsTrackingPages), builds each row into a PageTrackingVO2 imported from the tracking package. For each cursor row it copies folioID, lastSyncedOn, ChapterID, ChapterName, OpenTimeStamp and timeSpent as strings. It then copies the twelve note and highlight counters as ints, and it adds each object to pageTrackingVOs. Another analytics file imports a PageTrackingVO2 from a different package, pagetracking. So two classes share a name but not a shape, and the list this method returns cannot go straight to the code that builds the upload.

The fix is to point both places at one record type in the analytics package. That type already names its fields the way the upload side thinks of them: folioId, chapterId, accessTimeStamp, notesCreated, normalHighlightsShared, impHighlightsDeleted and so on. Its own comment says it is filled from both the database rows and the recorded page events. I could keep the old tracking class and write a converter. But that leaves two parallel types to keep in sync, and any new counter would need adding in three places. Switching the import and the setter calls here is smaller and removes the duplication at its source.

The mapping needs care, because the stored column names and the new property names do not line up one to one. OpenTimeStamp goes to accessTimeStamp. The column highlightSharedCount is the normal (non-important) share count, so it goes to normalHighlightsShared, and highlightReceivedCount goes to normalHighlightsReceived. normHighlightCreatedCount becomes normalHighlightsCreated. The deleted counters read impHighLightDeletedCount and normalHighLightDeletedCount, with a capital L. The important-highlight share and receive columns are spelled imphighlightSharedCount and imphighlightReceivedCount, in lower case. None of those column strings change. I only change which setter each value lands in, so the schema and any existing rows stay as they are. It would be easy to swap normal and important counts, or created and deleted, while renaming twelve nearly identical calls, so I need to check each pairing against the column it reads.

lastSyncedOn, chapterName and timeSpent keep their setter names on the new type, so those calls stay as they are. The types also still match: the counters are ints and the identifiers and timestamps are strings, the same as the cursor getters already return.

Beyond this file, the other analytics class moves its import from the pagetracking package to the shared one. Anything else that still refers to tracking.PageTrackingVO2 or pagetracking.PageTrackingVO2 needs a look. That includes callers of this method that read getters such as getFolioID or getOpenTimeStamp, which will no longer exist under those names. I should search the project for both old class names and the old accessor spellings before removing the old classes, if they are to be removed.

A test should write a PageTrackingTable row with a distinct value in every column. It should then call the tracking query and check each getter on the returned record against the column it came from. The cases most worth checking are the pairs where the names differ: OpenTimeStamp against getAccessTimeStamp, highlightSharedCount against getNormalHighlightsShared, highlightReceivedCount against getNormalHighlightsReceived, and the two deleted counters. Distinct values make any crossed wiring show up at once. A second row would confirm that the loop still gathers every row and keeps their order.